A text rule from the app config (sensitive_regex_words) that backtracks badly on a long ordinary message does not stop at the checker's time limit. The chat send hangs instead of failing the check. Such runaway rules should be cut off at the limit, and the text should be held back and not sent, like any refused text.

Right now IllegalTextChecker runs each regex in regexList against the text inside withTimeoutOrNull(REGEX_TIMEOUT_MS). The comment says that limit covers the whole list. But containsMatchIn is a blocking call that never suspends and never checks for cancellation. When a pattern like a nested quantifier anchored with $ backtracks on a long text, the timeout fires but nothing notices it, and the match runs on until it finishes. I could run the matching on another thread and abandon it, but that leaves the CPU burning. Instead I'll pass the regex a CharSequence that delegates to text and calls ensureActive() in get. The engine reads characters all the time, so once the timeout cancels the block, the next read throws. withTimeoutOrNull should turn that exception into a null result, but I still need to check that the code after it gives back the held-back result, and not some other outcome or a crash.

A test should send a long plain message through the chat with a backtracking rule in the config. It should assert that the message leaves the chat list and that no SendMessage reaches the gateway.